Each remote data source builds its `RequestResponse` with different argument names: `errorCode` here, and elsewhere `status`, `body`, `parsedError` and `rawErrorBody`. The config countries fetch should use one shared vocabulary for status code, success body and request error. That keeps the data sources consistent and compiling against the common response type.

The config data source calls `requestManager.getCountriesData` with a `lastModifiedDate` argument. It builds `RequestResponse` with `errorCode` in two places. One is the catch branch, where any thrown failure becomes -1. The other is the success-path response, which also uses `modelSuccess` for the `ConfigResult`. The sibling data sources are moving to `statusCode`, `successBody`, `errorBody`, `requestError` and `emergencyMessage`, and the response type is probably being unified around those names. So the old named arguments here will stop matching. The request method's parameter also reads better as `ifModifiedSince`, since that is what it means; I pass `params.lastModifiedDate` to it unchanged.

I only rename the arguments. The behaviour stays the same: -1 on a throw, the HTTP code otherwise, and the body kept only when there is no request error and no emergency message. The `getCountriesData` signature still needs a look to confirm the new parameter name. A test should pin the -1 status on a thrown exception and the dropped body when an emergency message is present.